BasePopupWindow only takes one form of subclass. Each popup must implement an abstract layoutId property and an abstract getConfig(). The project's other popups and dialogs are written against a different set of hooks: a layout-id method, initBase/initView/initData/initListener and a popup window builder. Those popups cannot extend this base as written. The base should accept either form, and no existing subclass should have to change.

Right now the init block calls onPreInit(), then initWindow(). It then inflates the abstract layoutId, sets the content view and calls onContentViewCreated() on the root. Subclasses must supply both layoutId and getConfig() because both are abstract. The other hook form has nothing to attach to. To support it, I turn layoutId into an open getLayoutId() that returns 0 by default. onContentViewCreated() will by default run initView(root), initData() and initListener() in that order. onPreInit() will by default run initBase(). getConfig() becomes open and delegates to a new open getPopupWindowBuilder(), which returns a plain WindowBuilder. I chain the new hooks through the existing ones instead of adding a second path in init. That way a subclass that overrides onContentViewCreated or onPreInit keeps its exact behaviour and simply skips the new hooks.

Existing subclasses override layoutId as a property, and that property no longer exists in the base. They probably need to move to getLayoutId(), so I still have to check each one. Their getConfig() overrides still compile against the now-open method. A subclass that forgets a layout now gets 0 passed to inflate, which probably fails at runtime instead of at compile time. A test should pin down that the hooks run in order: initBase before inflation, then initView, initData, initListener. It should also check that getPopupWindowBuilder is used whenever getConfig is not overridden.